The repeating timer helper passes a count to its callback that starts one too high: with count 3 the callback gets 2, 3, 4 instead of 1, 2, 3. Neither helper shuts down its Timer when it finishes, so finished timers leave background threads running.

In the repeating `timer`, the check `i++ <= count` increments `i` before `run.invoke(this, i)`. As the comment says, count = 3 therefore reports 2, 3, 4. Passing `i - 1` gives the value that was just compared, so callers see 1, 2, 3 and the final call's number equals `count`. When the count runs out, the code calls `cancel()` on the TimerTask. That stops only the task. The `Timer` the helper created keeps its thread alive. The one-shot `timer(delay, run)` overload has the same problem: after `run.invoke()` nothing ever cancels its Timer.

I call `timer.cancel()` from inside the task in both places. A Timer can be cancelled from its own task, and cancelling the Timer also drops the task, so the separate task cancel is not needed. One consequence is that the returned Timer becomes unusable once it finishes. Callers that schedule more work on it probably need a look. Tests should check that count 3 yields exactly 1, 2, 3 and that afterwards both helpers' Timers reject new scheduling.